This fragment no longer compiles against the updated Android and Glide libraries. The typed view lookups now come back as nullable, so every place that sets a property on them is rejected. The Glide request listener's two overrides no longer match the interface's nullability, so the header-image callbacks fail to compile. I want the fragment building again with exactly the same runtime behaviour: the same 3:2 header sizing and transition name, the same empty-state handling, and the same title fade-in once the image is ready. Anything else blocks the rest of the app from building.

Today the fragment looks up its views inline wherever it needs them, by calling requireView().findViewById with a type argument and the ViewIds constants: toolbarImage, emptyView, status_label and txtTitle. It then sets a property or passes the result straight on. In onViewCreated-style setup it sizes toolbarImage to the screen width and to width divided by 1.5, and gives it the transition name "topImage". The empty-state branch toggles emptyView and fills status_label. loadToolbarImage hides the image when there is no context, no list information or an empty URL. Otherwise it builds a Glide request with a RequestListener that starts the postponed enter transition in both callbacks.

The compile failures come from nullability, not from logic. The typed findViewById is probably treated as returning a nullable type against the current SDK annotations, so calls like .visibility, .text, .layoutParams and .animate() on the result are rejected, as are the places that pass the result where a non-null view is expected. These are ViewCompat.setTransitionName and Glide's into(). Glide's RequestListener has also changed its signatures. onLoadFailed now takes model as Any? with a non-null target. onResourceReady now takes a non-null resource, a non-null model and a nullable target. Our overrides declare these the other way round, so they don't override anything.

For the lookups I'll assert non-null with !! at each call site. These views are always in this fragment's layout, and before this the platform type would have thrown at the same spot anyway. So !! keeps the failure mode identical: a crash that points at the missing view rather than silent misbehaviour. Safe calls with ?. are tempting, but they would quietly skip setting the header size, the empty view or the title if a layout ever lost an id, and that hides real bugs. Caching the views in fields or moving to view binding would be cleaner. It is a larger refactor than a compile fix should carry, though, and it changes when lookups happen relative to state restore.

For the listener I'll match the new parameter nullability exactly and leave the bodies alone. Neither body reads model, target or resource, so loosening or tightening those types changes nothing at runtime. Both callbacks still call startPostponedEnterTransition and return false, so Glide keeps handling its own target. The failure path still hides toolbarImage. The success path still sets the title, starts it at alpha 0 and scale 0.7, then animates to full size over 500 ms with a 300 ms start delay.

I should be honest about edge cases. requireView() inside the Glide callbacks still throws if the fragment's view is gone when the load finishes. That is existing behaviour, not something this fix touches. Also, the first branch of the final if/else in loadToolbarImage can never run, because an empty imageUrl returns early. I'm only adjusting its into() argument for nullability, not removing the branch. Other fragments sharing the LPListFragment base may hit the same lookup and listener errors and probably need the same treatment. That still needs a look across the project.

For verification, the key point is that nothing observable changes. The header should measure screen width by width/1.5 rounded and carry the "topImage" transition name. With null or empty items, the recycler becomes invisible and, when visible, emptyView shows with the no-profiles text. With items, emptyView is gone. A failed image load should hide the header and still start the enter transition. A successful load should set and animate the title.